Several tests for the "Have us call you" callback screen open with the same three steps. Each one taps a service row, presses proceed, and waits for the request form's description field to appear. The block is copied into four tests, and only the service name changes between them. If the way a service is picked or the form is reached ever changes, every copy has to be edited by hand, and they can drift apart. I want the tests to read as what they do, "pick this service and go to its form", with no change to what they check.

In CoachServicesTest, four tests share one opening: aCallBackRequestIsSentWithTheMembersDetails, the one that backs out before the service answers, aCallBackRequestGoesToTheNumberTheMemberTyped, and aCallBackRequestWithoutADescriptionOrEmailIsNotSent. Once a UcmsServiceActivity is up, each calls StandIn.tapRow on the activity's decor view with a service name. Then it clicks tv_proceed and asserts that StandIn.await sees et_describe_issue become non-null. Three tests pass "Elder care" and the last passes "Legal consultation". The first test stores the decor view in a local `form`, while the others call getWindow().getDecorView() inline. That is already a small sign the copies are starting to differ.

There is no behaviour problem here, only duplication. The shared steps amount to one idea, choosing a service and reaching its request form, but they are written out every time. That hides what each test is actually about.

I'll add a private static helper in the test class that takes the UcmsServiceActivity and the service name and does all three steps. It keeps the await assertion inside it, so a test that uses it still fails at the same point when the form never shows. It needs `throws InterruptedException` because StandIn.await probably declares it. The test methods already declare `throws Exception`, so callers need no change. I thought about a broader helper that also opens the card from the dashboard. The back-navigation test builds its activity differently, though: it uses Robolectric.buildActivity with StandIn.nextScreen and keeps the ActivityController. openCard can't cover that path, so the helper should start from an activity that already exists. That way one helper serves all four tests.

I also considered passing the decor view instead of the activity. The helper needs findViewById on the activity for tv_proceed and et_describe_issue anyway, so taking the activity is simpler. The helper can get the decor view itself. With that, the first test no longer needs its `form` local. I'll add a short Javadoc saying it picks the service on "Have us call you" and moves on to its form.

Edge cases are limited. The captured `callBack` used inside the await lambda is a parameter, which is effectively final, so the lambda still compiles. The service name goes through unchanged, so the "Legal consultation" test keeps its own service. Nothing outside this test class needs to change. The assertions after the shared steps stay exactly as they are: the prefilled email check, the description and phone inputs, the voice-mail switch, the bt_have_use_call_you enabled state and click, and the empty-address refusal.

No new test is needed, because this is a refactor. All four tests should still pass and still check the same things. Each should still fail at the await assertion if tapping proceed doesn't bring up the description field.